The image URL prefix (host, bucket name, slash) is built by hand in several places: NinePhoto, the detail and upload activities, the image viewer and the OSS helper itself. If one copy drifts, remote pictures stop loading. All of them should get the prefix from one place.

In NinePhoto, getPrefix builds a fresh StringBuilder from API.HOST, a slash, the bucket name from AliOssUtils.getInstance().getBucketName(), and a trailing slash. DingjiaDetailActivity and UpPicsActivity have the same method, ImageActivity concatenates the same pieces inline, and AliOssUtils.getRemotePicPrefix does it too. I want AliOssUtils to own this in a single getPrefix() and have every site delegate to it. getRemotePicPrefix could serve as the shared entry point, but its name suggests a narrower use. I'd rather keep it as a thin alias so its existing callers still compile.

Callers append keys to the result, and the UpPicsActivity comment relies on each call returning a fresh builder. So getPrefix must return a new StringBuilder every call, never a cached one, or appended keys would pile up across callers. Once NinePhoto stops using API, its import goes. The check that matters: the URL produced for a given key stays exactly host/bucket/key.